When a customer signs in, the app has nowhere to take them. The root picks the login screen and the driver screen, but the customer role leads to a main screen that is not part of the build yet. Customers should land on their main screen: their name in the top bar, theme switching from the menu, sign-out, and the vehicles, history and bills tabs.

Today CustomerScreens is a set of static Java entry points that forward to the Kotlin tab composables: ItemsTab, BillsTab and the others. Nothing in it shows the whole customer main screen, so the app root's customer branch is only a comment. The root will build an AccountViewModel from ViewModelFactory variant 0 and call CustomerScreens.HomeScreen with the view model, the stored account name as the title, a theme-step callback, the current themeMode, the account, a sign-out action and an onThemeChange callback, plus composer, changed and defaults. HomeScreen forwards to CustomerHomeKt.CustomerHome, which takes only viewModel, title, onToggleTheme, themeMode and onLogout. I keep account and onThemeChange in the signature because they belong to the profile screen, which is not joined yet. Taking them now means the call site will not have to change when it is. The default mask is unused, and I pass changed masked with 1.

While I am in the file, the ItemsTab comment should say the tap hands over the vehicle id, not the vehicle. A test should check that a customer login shows the home screen with the name in the top bar. It should also check that the theme item steps light to dark to system and back to light, and that logout signs the user out.